BitmapUtils has become a catch-all. It handles future creation for the inference steps, Compose drawing calls, and window layout updates, none of which relate to bitmaps. That makes call sites misleading and the class hard to maintain. Each call site should go through the utility that actually owns that behaviour, without changing what happens at runtime.

In AiCoreStep, case 0 casts the input to InferenceServiceContext. It builds a future with BitmapUtils.getFuture from an InferenceResolver and attaches that future to the context's disconnect signal with DisconnectHandler(9). The helper's name says nothing about what it does, which is wrap a resolver callback in a future. That job belongs to androidx's CallbackToFutureAdapter.getFuture, so I call it directly and add the import. The resolver, its arguments and the handler all stay the same. I am not adding another local wrapper, because that would just move the confusion to a new place.

The same swap applies to TokenizeStep and to both service-call cases in AiCoreServiceFunction. The drawing call sites move to a Compose draw bridge, and PopupLayout calls windowManager.updateViewLayout directly. I still need to check that the resolver types satisfy the adapter's Resolver interface. A test should confirm that case 0 still completes the future with the resolver's result and still cancels through the disconnect signal.